In BrowseHistoryActivity1, the bound ExpandableListView field is called `myrecycle`. The name suggests a RecyclerView, which misleads anyone reading the adapter and child-click code. The field should have a name that says what the view really is. Behaviour and layout binding must not change.

The activity binds R.id.myrecycle to an ExpandableListView field also named `myrecycle`. It then sets MyBaseExpandableListAdapter on that field and attaches an OnChildClickListener that indexes groupData and childData. The name is a leftover that implies a RecyclerView. I want to rename only the Java field to `expandableList` and keep the layout id `R.id.myrecycle`. Renaming the id as well would mean touching the XML and any other references to it, which is a bigger change than this readability fix needs.

The ButterKnife binding class assigns the field directly by name, so BrowseHistoryActivity1_ViewBinding has to change with it. Both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind need updating. If that class is normally regenerated by the annotation processor, a rebuild should produce the same result. A quick check is to open the screen and confirm that the list still shows and that tapping a child still behaves as before.